The store category beans (primary, secondary and third-level classification) still live under the old model.javabean.classifybean package. Other result types sit in entity.resulte. This file should use the beans from entity.resulte so the categories code refers to one consistent set of types.

This file imports StorePrimaryClassificationBean, StoreSecondaryClassificationBean and StoreThirdClassificationBean from app.zalletix.model.javabean.classifybean. The project is now defining these beans in app.zalletix.entity.resulte, next to CategoryCommoditiesResult and MerHomeFramePageResult. The store contract and the filter helpers already switch to that package. If this file keeps the old imports, the types will not line up with what callers pass in, or the build will break once the old package goes away. The fix is to repoint the three imports. A type alias or a wrapper would only keep two copies of each class alive.

The new beans probably expose fewer setters than before. For example, StorePrimaryClassificationBean has setChildCategory but no setName, and StoreThirdClassificationBean has isChecked but no setChecked. I still need to check that this file only uses accessors that exist. The remaining users of the old package also need a look. A compile plus a quick pass through the categories screen should confirm the data still binds.